The RF diagnostic controller is cluttered with explicit casts on every service lookup through the Poseidon runtime: the SCF receiver, the configuration change receiver and the BTS hardware model service. Asking for a service by its class already yields that type, so the casts add nothing. They still trigger unnecessary-cast warnings and make the lookups harder to read. I want these lookups written without the redundant casts, with behaviour unchanged, so the warnings go away. The neighbouring RF diagnostic model and view have similar needless casts and should be tidied the same way.

Every time the controller needs a collaborator it calls PoseidonRuntime.getRuntime().getService(...) with a class literal and then casts the result to that same class. This happens in the setup path, where it registers itself as an SCF delivery listener and as a configuration change and buffer listener. It also happens when fetching the copy RAML entry for the BTS root MO, in updateResultTabData, in loadRAMLEntryFromSCF, in the branch that checks the full-send flag while not Sending, in destroy, in configurationChangeNotificationBufferEmpty and in getHWModelService. In each spot the cast target is identical to the class argument.

The casts are redundant because getService probably returns the type named by its Class argument. If it does, the cast is a no-op that the compiler flags as unnecessary. That is the whole need: it is warning noise and visual clutter, not a behaviour fault. I still need to confirm the signature of getService before relying on this. If it returned Object, dropping the casts would simply fail to compile, so the build itself confirms the assumption.

The fix is to drop the casts and assign the lookup result directly. I considered caching the SCFReceiver in a field, since it is fetched in so many places. That changes lifecycle semantics, though: destroy and the listeners would then depend on the instance seen at setup, not whatever the runtime currently holds. That is more than a cleanup should take on. A shared helper like getHWModelService for the SCF receiver would also be reasonable, but it adds a new method for no functional gain. Keeping each call site as it is and only removing the cast keeps the change mechanical and easy to review. In getHWModelService, the extra parentheses wrapping the cast go too, leaving a plain return of the lookup.

Edge cases are minimal because a redundant cast to the exact declared type never throws and never converts. A null from getService stays null either way, so the later dereferences of scfReceiver and ccnReceiver behave exactly as before. None of that is in scope here. The order of calls in setup and destroy is untouched, including the makeActive(false) and makeActive(true) bracketing around the model update. Registration and deregistration stay symmetric.

The same kind of cleanup belongs in the companion classes. RFDiagnosticModel casts the BTSHwModelService lookup in getRFModel, and it wraps double arithmetic in (double) casts. Since tempValue is a Double and the operands unbox to numeric primitives, the results are already double, so removing those casts keeps the computed value the same. RFDiagnosticView casts myDiscardConfirmDialog to JDialog before calling getContentPane. The field is probably already declared with a type exposing that method, which the compile will confirm, but the JOptionPane cast on the component must stay because getComponent returns Component.

For tests, nothing new is really needed, since the behaviour is identical. Existing controller tests should still pass, especially any that stub getHWModelService or drive loadRAMLEntryFromSCF and configurationChangeNotificationBufferEmpty through a mocked runtime. If coverage is thin, I'd pin down one test that setup and destroy register and unregister the listeners on the receivers. Another would check that the decimal scaling in the model gives the same value for a sample multiplier, divisor and shift.